When a discount is removed or re-saved during a visit, the lookup of stored discount-1 values is meant to cover only the current order's `commonID`. Right now it also picks up values from other orders that share the promo ID. That strips or changes discounts on unrelated order lines. Only rows for the current order should be affected.

Both Diskon1Value queries chain equalTo("commonID", commonID), then equalTo on DiscountPromoID_1, then or(), then equalTo on DiscountPromoID_2. Realm evaluates that chain as (commonID AND promo1) OR promo2. Any row whose DiscountPromoID_2 matches the promo ID comes back whatever its commonID is. The first query's results feed the cleanup that takes the discount 1 value off matching order lines, which the existing comment says is not a delete. The second, in the save path, loops over the matches. So both can reach into other orders' data.

The fix is to wrap the two promo-ID conditions in beginGroup/endGroup. The query then reads commonID AND (promo1 OR promo2). I prefer this to running two queries and merging the results, because it keeps one result set and changes nothing else. A test should seed rows with the same promo ID in DiscountPromoID_2 under a different commonID and confirm they are neither returned nor modified. Other Realm queries in the project that mix or() with an earlier equalTo probably need the same check.